On the clip detail screen, leaving and returning to the fragment without destroying it (for example via the back stack) leaves LiveData observers from earlier view instances attached. Comment-list, keyboard, auto-play and current-clip updates then run more than once per emission and can touch a binding or adapter from a view that no longer exists. This can cause duplicate network requests and stale UI updates. Also, once the screen's view is gone, the global player manager still holds this fragment's controller callback, so player events keep reaching a dead screen. Observation and the callback registration should end with the view.

Right now every observer in initViewModel and in the setup code around playListViewModel is registered with `this`, the fragment itself, as lifecycle owner. That owner outlives the view. When the view is torn down and recreated but the fragment instance survives, the setup runs again and adds a second observer for isEmptyList, getShowKeyboard, getUpdateSeq, getCommentList, getAutoPlay and getCurVodData. The older observers are never removed. Their lambdas reach into mBinding and the comment adapter. getCurVodData in particular calls ViewControlManager.I.updateCurrentPlayingInfo, PlayerManager.I.requestOtherEpisode and requestClipDetail, so duplicates would repeat real work on every clip change.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and a fresh set is attached on the next view. I considered calling removeObservers by hand in the teardown, but that adds bookkeeping for every stream the view lifecycle owner already covers. One thing to confirm: both initViewModel (including the super call in CommentBaseFragment) and the playListViewModel setup must run at or after onCreateView/onViewCreated. getViewLifecycleOwner() throws if called before the view exists, so I need to check where these are called from. The base class probably has its own observers registered with `this`, and that needs a separate look.

The second part is the player callback. PlayerManager.I.vodControllerCallback is a global slot that this fragment's vodControllerCallback is assigned into. The teardown method, the one that already calls Util.stopLoadingPopup, does not clear it, so the manager keeps a reference into the dead view. I only null it when it still equals our own callback. Another clip-detail screen may have registered its own callback in the meantime, and clearing that one unconditionally would break it. Anything invoking vodControllerCallback probably null-checks it already, but that is worth checking.

Tests should confirm several things. After a view destroy/recreate cycle, a single getCurVodData emission triggers requestOtherEpisode exactly once, and a single getCommentList emission stops the loading popup and updates the adapter once. Once the view is destroyed, emissions no longer touch mBinding. After teardown, PlayerManager.I.vodControllerCallback is null if this fragment set it. If another instance's callback was set later, it is left in place.